The Robolectric test class for the networking helpers should hold only checks that truly need the Android runtime. It still tests NetUtils.parseNumericAddress and describes itself as covering Os.inet_pton through a host shadow. That check should leave this class, and the class comment should name only the call that still needs Android, Build.VERSION.

Today NetUtilsTest runs under RobolectricTestRunner with Conscrypt off. Its comment says two app.util calls need the Android runtime: Os.inet_pton, served by host.ShadowInetPton, and Build.VERSION. One test parses "10.0.0.1" into the expected four bytes and expects null for "example.com". The other exercises useCancellable. The same pruning runs through the other Robolectric classes: ConfigStoreTest, LoadingViewModelTest and AdManagerTest each lose cases. So the parse check is probably dropped because that behaviour is leaving the app or is covered elsewhere. I still need to confirm which.

I will delete parseNumericAddressTakesIpv4AndRejectsText and the assertArrayEquals and assertNull imports that only it used. The header comment then says one call needs the runtime, Build.VERSION. useCancellableGivesTheResultAndCancelDisconnects stays as it is. Whether ShadowInetPton still has any user needs a look. If nothing else uses it, it can probably go too.